The login module's cancel button still uses the old gen6 UI calls: setter methods for text autosizing, the old text style class, setLocalizedText, and the scaledWidth/scaledHeight and widthPx/heightPx sizes. The other login views are moving to the current API. The cancel button should use it too, so the module stays consistent and works with the updated toolkit. It should still look and centre its label the same way.

Right now CancelButton builds a SimpleView. It turns on autosizing by calling setAutosizeToTextHeight and setAutosizeToTextWidth, assigns a TextStyle built from a 15f normal font, the cancel text colour and centre gravity, and calls setLocalizedText with CANCEL_LABEL for the LoginModule. On relayout it centres the label by halving the group's scaledWidth/scaledHeight minus the text style's widthPx/heightPx. The sibling views (ContinueButtonView, NextButtonView, AuthPasswordLabel and others) are being moved to the TextStyle2 wrapper and bindKey, and LoginView and ErrorMessageView to property assignment for autosizing. So this file follows the same pattern rather than keeping a one-off legacy path. Mixing the two styles would only make the later removal of the old API harder.

The changes are mechanical. I import TextStyle2 and keep TextStyle, because TextStyle.getNormal still supplies the font. I set the autosize properties directly and swap setLocalizedText for bindKey with the same key and module. The centring becomes (width − textStyle.width) / 2 and the same for height. I need to confirm that width/height on the group and textStyle.width/height are in the same units as the old scaled and px values. If they are not, the label drifts off-centre. A quick layout check should confirm that, for example, a width of 100 and a text width of 40 still give x = 30.